The group mall fragment overrides its lifecycle callbacks and calls framework accessors through one- and two-letter names: c(), i(), w(), u() and am(). Its comments repeat those names, for example "in the w() state" and "i() cancels them all". That makes the fragment hard to read and review, and it drifts from the other group fragments now being moved to the standard Fragment API names. I want this fragment to use the standard lifecycle and accessor names in both code and comments, with exactly the same behaviour, so the ordering guarantees its comments describe stay clear to anyone reading it.

Right now the fragment overrides c(Bundle) for creation and i() for view teardown. It checks w() before opening the mall and u() before fetching the header. It passes am() as the context when starting activities and when showing the cover photo menu. From how they are used, these map to onCreate, onDestroyView, isAdded, isRemoving and getActivity. c() takes the saved-instance Bundle and calls super last. i() runs the unregister and unbind cleanup. w() guards a startActivity. u() sits next to a getContext() null check. am() is the argument that secureContextHelper.startActivity expects. Most of the sibling fragments being converted alongside this one use the same mapping, with c/i becoming onCreate/onDestroyView and u() becoming isRemoving(), though GroupsPopoverFragment's onCreate was a(). That agreement gives me confidence the mapping is right and not just guessed from one file.

The problem is readability, not a bug. The comments are the real cost. "Opens the mall only while the fragment is in the w() state" and "i() cancels them all" tell a reader nothing unless they already know the mapping. The fix is a direct rename to the standard Android Fragment names, so the code matches what any Android developer expects.

I could wrap the short names in private helpers with readable names. That would keep a second layer of indirection and leave the overrides opaque, so it is worse. Renaming the overrides in place is the only option that keeps @Override meaningful. This assumes the FbFragment base class really exposes onCreate, onDestroyView, isAdded, isRemoving and getActivity under those names. I still need to check that, because the other fragments rely on the same thing. If the base declared only the short names, @Override would fail to compile, which at least makes a bad mapping visible.

Ordering must not change. onCreate has to keep its creation timestamp before injectMembers. It also has to keep super.onCreate as the last statement, because the comment says later lifecycle steps read fields set from the arguments. onDestroyView keeps calling super first and then unregisters composerActivityReceiver, unbinds pinStoryController and handles mediaUploadSuccessSubscriber. fetchHeader keeps its early return when the fragment is removing or has no context. openMall still may see a null groupInfo, and only the guard's name changes. The comments should be rewritten to use the new names, including the FETCH_HEADER note that onDestroyView cancels the tasks and the getExtraData note about being called before onCreate has read the arguments.

Anything outside this class that calls these methods under the old short names would break. That includes subclasses, tests that drive the lifecycle by hand, and helpers that call fragment.i(). I need to search for those and update them along with the other group fragments, such as GroupEditSettingsFragment, GroupsPopoverFragment, TreehouseReportedPostsFragment and ChoosePurposeFragment, which get the same treatment.

For tests, the behaviour to protect is this. Creating the fragment with arguments still sets groupFeedId before super.onCreate runs. Destroying the view still unregisters the composer receiver and unbinds the pin controller. openMall starts no activity when the fragment is not added. fetchHeader starts no task when the fragment is removing or getContext() is null. A compile check is also worth having, so that each renamed method really overrides the framework method.